The banner code in SwipeFragment and ProductActivity calls single-letter methods such as b(2), a(10000), a(list) and a(). Nobody can tell from these what each call does. The calls should name their purpose (style, delay, images, loader, start, click listener) so the banner setup can be read and maintained.

In SwipeFragment, showBanner and the placeholder fallback configure bannerView the same way each time. They set a style of 2 and a 10000 ms interval, pass the image list and a BannerFallbackLoader, and then start the banner. A click listener opens showImagePreview at the tapped position. Every one of these calls except b(2) is named a, so overload resolution is the only thing telling them apart. It is easy to swap the delay call and the start call by mistake, and a future overload could silently change which method a call binds to. I'm switching each call to its named counterpart: setBannerStyle, setDelayTime, setImages, setImageLoader, start and setOnBannerListener. The arguments and their order stay exactly as they are, so behaviour should not change.

The banner class itself has to expose these names. ProductActivity makes the same calls and changes along with this. Its image-preview code also moves from b_2 to ImageItem, and its field b becomes f. I still need to check that the banner methods still return the builder so the chains compile. A test should pin down two things: the placeholder path still shows a single image and starts, and tapping a banner still opens the preview at the tapped position.